A few spots in the main activity carry needless clutter. `onConnected` copies the location into throwaway locals before assigning the fields, and `addSliderImages` pulls the slider into a local on every loop pass. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In `onConnected` I reset `latitude` and `longitude` to 0. Then, when coarse location permission is granted and `getLastLocation` returns a non-null `Location`, I read the coordinates into `lat` and `lon` and copy those into the fields. The extras on `menuItems[0]` and `menuItems[1]` are filled from the fields afterwards. The locals add nothing. Assigning the fields straight from `location.getLatitude()` and `getLongitude()` gives the same values. The null-location and no-permission paths still leave both fields at 0. In `addSliderImages` a `SliderLayout` local is declared inside the loop only to call `addSlider`. Calling `activity.slider.addSlider` directly is simpler than hoisting the local out of the loop.

This is a tidy-up only, so I expect no test changes. If one exists, it should check that the menu intents get the location's coordinates as "LAT"/"LON", and that each URL in `imageUrls` adds one slider. The redundant parentheses around `return urls` in Main2Activity come out at the same time.